When the multiple-choice animation view is set up again for a new question, the choice images from the previous question stay on screen and the new ones are stacked beneath them. Audio playback may also resume from a stale stage. Each setup should show only the current question's choices and start audio from the beginning.

initLayout reads multipleChoiceConf, shows ivPlayChoice when there is a standardRecording URL, and then inflates one VideoClassMultiChoiceItemBinding per entry in selectedImages. It adds each of these to llChoiceContainer. Nothing clears that container first, so when the same view instance is initialised a second time, the old item views stay. The tap listeners and their startTime also stay, so a tap on an old item would report against a stale question. audioOrder is also never reset here. If a previous run left it past Content, the player status callbacks probably pick up at the wrong step.

The fix belongs at the start of layout building, not in some separate teardown path, because initLayout is the single place that rebuilds the choices. So I set audioOrder back to AudioOrder.Content at the top, and I call removeAllViews on llChoiceContainer just before the forEachIndexed loop. Doing the reset here also covers a first call, where clearing an empty container does no harm. I still need to check whether the callers of initLayout expect anything else in llChoiceContainer to survive. A test should initialise twice with different image lists, then assert that the child count equals the second list's size and that audioOrder is Content.